The helper `TimeUtils.getDay` does not say what it returns. It gives the whole days between two yyyyMMdd dates, but the name reads like "day of month", which misleads readers of the record adapters and leave/trip dialogs. It should be renamed so call sites read clearly. Behaviour must stay identical.

`TimeUtils.getDay(dateStr0, dateStr1)` takes two yyyyMMdd strings. Its doc comment says it returns whole days from the first to the second, truncated toward zero and negative when the second is earlier. The name hides that. In RecordAdapter, the mode 3 branch strips the dots and dashes from the start and end dates and shows the result as "（N天）". Readers can take it for a day-of-month or a weekday lookup. I'm going with `daysBetween`. The argument order already reads as "from, to", so callers stay intuitive and nothing is reordered. I'm not adding an inclusive day count or changing the truncation, because this is a pure rename.

Every caller has to move with it: RecordAdapter, MonthRecordAdapter, ResultNoDiscussionActivity, the leave, compensatory-leave and business-travel fragments, and the internal call inside TimeUtils. I'll also update the comments that mention getDay. A search for remaining references should come back empty before building. A unit test should pin down that "20240305" to "20240307" gives the same value as before, and that reversed dates still give a negative number.